Starting a new single-player game when no level list has been shown leaves the game on a negative level instead of the first one, and the board's off-screen image is too short for the screen, so its lower part is never drawn. Both should work from a fresh start.

When the player starts a new game, the code copies `cursorPos` straight into `currentLevel`. When no level list has been shown, `cursorPos` holds -1, so the level becomes -1. Anything later that indexes level data by `currentLevel` would then read outside its range. I am clamping with `Math.max(cursorPos, 0)` at the point of assignment. That covers the "no list" case without changing the normal path, where a shown list gives a cursor of 0 or more. The continue branch, which opens save slot 0, keeps using `cursorPos` as it does now. I still need to check that it cannot be reached with -1.

The board buffer is created at 540×327. That is probably shorter than the screen the board is drawn onto, so the lower rows of the image stay empty. I am making it 540×416 and leaving the banner image as it is. I still need to check whether any drawing into `screenGraphics` or any blit assumes the old height of 327.

A test should pin down that starting a new game without choosing a level gives `currentLevel` 0, and that a won level then advances it to 1.